Tapping an order row should reliably reach the screen's order-click handler. Today the callback handed to the rows can end up with a loosely typed shape that cannot be called with real arguments. The rows should always get a callback that accepts any arguments and forwards them to the handler.

Right now `open` is `onOrderClick` itself when it already is a `functions.ContentCallback<*, *, *>`. Only otherwise does it fall back to an anonymous `ContentCallback<Any?, Any?, Any?>` that casts `onOrderClick` to `nm.Function2` and forwards `p1` and `p2`. Because one branch is star-projected, the declared type of `open` is probably inferred as `ContentCallback<*, *, *>`. With star projection, the parameter positions accept nothing useful, so whatever the rows' ActionRunner does with it cannot pass the tap's arguments cleanly. The unchecked-cast suppression also sits on the whole declaration instead of on the cast that needs it.

I will drop the `as?` shortcut and always build the anonymous adapter. That gives `open` a fixed `ContentCallback<Any?, Any?, Any?>` type. I will move `@Suppress("UNCHECKED_CAST")` onto the `invoke` override, where the `Function2` cast actually happens. The cost is one extra wrapper object even when `onOrderClick` already is a callback, and that is harmless. A test should tap a row and check that `onOrderClick` receives both arguments unchanged.